The bridge tests borrow the helper for finding the next started activity of a given class from MqttTest, so an unrelated test class is a hidden dependency. They also drive Flutter through FlutterPage.push and FlutterPage.call. Move these shared steps somewhere common so each test reads as "Flutter opens a page" or "Flutter calls a method" and no longer leans on another test class.

Right now MqttTest has a static `started(Class)` helper. It waits until `nextStartedActivity()` yields an intent whose component class name matches, and skips the others. LivenessTest, FlutterBridgeTest, PhotoPickTest, PushTest and PaymentTest all import it statically from MqttTest. Every one of these tests already extends AppTest, so that base class is the natural place for it. I'll move it there as `startedActivity`, which reads more clearly next to `nextStartedActivity`, and delete the copy in MqttTest together with its now-unused Intent import.

While I'm in the base class, I'll also add `flutterOpens(route, args)` and `flutterCalls(method, args)`. They probably just delegate to FlutterPage.push and FlutterPage.call. The point is that the tests then describe what Flutter does rather than how the fake delivers it. FlutterPage.received and receivedValue stay as they are.

The skipping behaviour has to carry over exactly. The existing tests should then keep passing unchanged, with the same intents and extras asserted.